In the Robolectric tests built on AppTest, the message manager singleton survives from one test to the next. Each test's mock server has its own port, so later tests can talk to an earlier test's server address and fail or behave unpredictably. Each test should start clean.

AppTest's stopServer teardown stops the mock server and then uses reflection to set the static "instance" field to null on DbHelper, MsgCacheDatabaseHelper and UserInfo. This mimics a fresh process for each test, since a real process holds one provider. MessageManager probably also caches itself in a static "instance" and keeps the server address it was built with. Because it is not reset, a later test reuses it and points at the previous test's server port.

The simplest fix is to add MessageManager to the same reflective reset loop. That keeps teardown in one place, and it relies on MessageManager having a static field named exactly "instance". Otherwise getDeclaredField throws and every test's teardown fails, so I still need to check that field's name. I also need to check whether MessageManager holds threads or listeners that should be shut down rather than just dropped. I will update the comment so it says that managers holding a server address are reset too. A test should pin down that two tests in sequence each reach their own server.